Layout code across the app passes raw numbers like -1 and -2 as view and window sizes, with comments explaining that they mean full width or fit-to-content. This is hard to read and easy to get wrong. Sizes should use the named Android layout constants so intent is clear without comments.

In VideoChatRingFragment, the ImageView that stands in for the local camera view with the profile picture gets `ViewGroup.LayoutParams(-1, -1)`. A comment is needed to explain that -1 means MATCH_PARENT in both directions. The same pattern appears in view holders, dialogs, the bottom sheet, the emoji pager and other places. The numbers behave correctly, but the meaning lives only in comments, and those comments can drift out of date. Using `ViewGroup.LayoutParams.MATCH_PARENT` (and `WRAP_CONTENT` where -2 is used) makes the code explain itself. Then the explanatory comment can go.

The constants have the same values, so behavior stays exactly the same. There is no edge case to worry about, and a test would only confirm that the image view still fills its container. Across the other files I need to import `android.view.ViewGroup` in Kotlin files that lack it. I also need to trim comments that mention -1 or -2 while keeping the parts that describe other things, such as margins, heights or ordering.